The permission request in PermissionRequester branches on the SDK version by hand. It calls into obscurely named helper types (c.b, c.a, k.i.b.a) and posts its own fallback work to the main looper. The request should behave the same on old and new Android versions and be easy to read and maintain.

Right now, when an activity is available, the code checks Build.VERSION.SDK_INT against 23. On 23 and above it calls e(1) on the activity if it is a c.b, then calls activity.requestPermissions with request code 1. Below 23, if the activity is a c.a, it posts a k.i.b.a runnable to a Handler on the main looper. Otherwise nothing happens. This is a hand-rolled copy of the support library's compat dispatch, and the names make it hard to follow. I am replacing the whole branch with ActivityCompat.requestPermissions(activity, permissions2, 1), which owns the version split and the callback plumbing. Request code 1 stays, because the result handler must check that same code. The Build, Handler and Looper imports probably become unused, and ActivityCompat needs importing.

One edge case is an old device whose activity is not a c.a. Today it silently gets nothing. I should confirm what the compat call does there, probably delivering a granted/denied result through the callback if the activity supports it. A test should pin down that the request goes out with code 1 and the given permissions on API 23 and above. It should also pin down that the result handler still receives code 1. The Lambda generic changes in the other classes are unrelated typing cleanup.